When the splash screen is recreated, for example on a rotation, it starts a second config fetch and a second countdown. Once both counts finish, the next screen (Policy or StartActivity) opens twice, and the config server is hit twice. A recreated splash should reuse the fetch that is already running, and only one screen should open after the splash.

Right now MainActivity's onCreate always starts a Thread that fetches the config from the URL in the tipschat.endpoint property, or AdHelper.ENDPOINT if that is not set. It also starts a counting thread that loops while pStatus <= 100 and then opens StartActivity or Policy. Both threads belong to the instance. A recreation builds a new instance, so there is a second fetch. The old instance's loop keeps going even though that activity is destroyed, and it still opens the next screen. I can gate the fetch on savedInstanceState == null, because a recreated activity always gets a bundle, so the first fetch stays the only one. For the counting thread, I can check isDestroyed in the loop condition and again after the loop. That way a destroyed splash opens nothing and the new instance opens the screen by itself. It is simpler than moving the countdown into a ViewModel or a retained holder. The second isDestroyed check matters because a thread that has already left the loop must still stop.

The test counts hits on a local server context that answers 404. It builds the activity, recreates it, and sets pStatus to 101 on both instances to skip the wait. After a short sleep it asserts that there was exactly one hit and that exactly one Policy start happened.